MAFixMessages corrupts mailboxes at two edges. A header line that grows when repaired, so that it exactly fills the line buffer, is not written back intact. A last line with no trailing newline goes missing. Repaired mailboxes should keep every byte except the intended rewrite.

MAFixMessages rewrites "undisclosed-recipients:;" to "undisclosed-recipients@localhost,". That replacement is longer than the text it replaces, so a line that fits the buffer as read can grow to the buffer's full size once repaired. The boundary check in the write path is probably off by one, so the line is mishandled at exactly that length. The read loop probably emits text only when it sees a newline, so a final line with none is never written. Making the buffer larger would only move the edge. The limit test needs to be corrected so that a line of exactly capacity is valid. At end of input, any pending text has to be flushed as it is, without adding a newline.

The test builds a To line of 8183 bytes including its newline. After the repair it is exactly as long as the buffer allows. The mailbox ends in a body line without a newline. The test requires exit status 0 and requires the output to equal the input with only the replacement applied. That pins down byte-exact output: no truncation, no split line, no newline added at the end and nothing dropped.